The app's central component container cannot yet hand out several shared services that features need. These are the Firefox account services (account manager and synced-tab commands), crash reporting, push messaging, the public suffix list, the integrity client, the remembered last-used bookmark folder, and the app-link launch type provider. Each should be created once, only when first used, so that startup does not pay for it.

Today `Components` exposes startup-related pieces such as `startupStateProvider` and `distributionSettings`. Each is wrapped in `by lazy`, so it is built on first access and then shared. The services that features now ask for have no home here. I plan to add them the same way, as lazy properties on `Components`, rather than building them eagerly in the constructor. Eager construction would create `BackgroundServices`, `Analytics` and push messaging on every start, even when nothing touches them. `BackgroundServices` and `Analytics` already defer their own members. That keeps the account manager unbuilt until something asks for it. The simple ones, `analytics`, `backgroundServices` and `integrityClient`, only need the context, so I construct them directly. The others go through the existing factory-style helpers. Their names are unclear, but they match how `startupStateProvider` is built, and I cast the results to the expected types.

`Push` takes a `CrashReporter`, so its factory probably reads `analytics.crashReporter`. Lazy resolution handles that ordering, as long as no cycle appears. `lastSavedFolderCache` is not cast. Its factory's return type needs a check, to be sure callers get a `SettingsBackedLastSavedFolderCache` and not something broader. A test should pin down four things. Each property returns the same instance on repeated access. Reading one property does not construct unrelated ones. `syncedTabsCommands` shares the account manager held by `backgroundServices`. Push probably reports through the same crash reporter that `analytics` exposes.